SourceInputStream reports "closed" errors from available(), read() and read(byte[], int, int) through a throw helper on MediaComponentFactory, a media component factory that has nothing to do with stream I/O. That coupling is confusing and ties a low-level stream to an unrelated class. The "closed" failure should come from a general-purpose diagnostics helper instead, while behaving exactly as it does today.

Right now SourceInputStream checks sourceWrapper.closed in available(), the single-byte read() and the array read(). When the wrapper is closed, each method calls MediaComponentFactory.throwIoException("closed") and then has an unreachable return 0 to satisfy the compiler. The problem is only where the throw helper lives. A stream class should not depend on a media factory just to raise an IOException, so I am switching all three call sites to Diagnostics.throwIo with the same "closed" message. Everything else stays the same: the return 0 after each call, the buffer.size clamp in available(), and the 8192-byte upstream refill in both read paths.

I still need to check that Diagnostics.throwIo exists and that it always throws an IOException. If it ever returned normally, the callers would silently return 0, which would be a real change in behaviour. A test should close the wrapper and then assert that each of the three methods throws an IOException whose message is "closed".